Across the list activities, content status is passed to onContentStatusChanged as bare integers: 1 for empty, 2 for loading, 3 for content and 4 for failure. A reader has to remember or look up what each number means. Comments such as "2: loading" exist only to explain them. A typo would silently show the wrong state. The status values should be referred to by meaningful names taken from the shared refresh helper, so every screen states its intent the same way and the meaning doesn't drift.

DiscusesListActivity calls onContentStatusChanged(2) before requesting the discussion list when showLoading is true. When the reply arrives it calls onContentStatusChanged(3) for a non-empty list, 1 with the empty-data code and mRetryListener for a null or empty list, and 4 with the code description for a failed response. The same pattern of magic numbers appears in WholeListActivity, VCourseListActivity, CollectListActivity, RecentlyTestActivity, PointCovertRecordListActivity and other screens. The numbers are only meaningful through comments like the one in loadData. I could add private constants per activity or in PLEActivity. But the status codes belong to the common refresh layer that interprets them, so referencing PLEHelper.STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT and STATUS_FAILURE keeps one definition next to the consumer.

Before switching I need to confirm that PLEHelper's constants really equal 2, 1, 3 and 4. Behaviour must stay identical: same arguments, same retry listener, and the same branch order for null versus empty lists and for failures. The existing explanatory comment about the numbering in loadData can probably be trimmed later, but it is harmless. Each file needs the PLEHelper import. No logic changes, so a test only needs to pin down that each path still produces the same status: loading before the request, content for a non-empty list, empty for null or empty, failure for an unsuccessful response. A quick grep for leftover literal calls to onContentStatusChanged in the files not yet converted finishes the job.